The note-folder adapter is typed against two helper types whose short names (`l_2` and `h_2`, in packages `n.p.b` and `n.p.c`) are unclear. The click callback is a `l_2<NoteFolderDisplayEntity, n.l_2>`, and the null checks go through `h_2.e` and `h_2.d`. That makes the adapter hard to read. It also makes it awkward to construct from Kotlin code, which should be able to pass an ordinary lambda. The adapter should use the standard Kotlin function and null-check types, like the other list adapters, so callers and readers can see plainly what it expects. Behaviour should stay the same.

Today the adapter stores its click callback as `l_2<NoteFolderDisplayEntity, n.l_2>`. It guards parameters and lookups with `h_2.e(...)` and `h_2.d(...)`. From the call sites, `l_2` looks like a one-argument function type returning a unit-like value, and `h_2` looks like a null-check helper. The `e` form is used on parameters such as holder, entity and clickListener. The `d` form is used on results such as the `findViewById` lookups and the inflated view. The names say none of this, and any caller has to know about `l_2` to build the adapter. The sibling adapters for notes, bookmark folders and bookmark items have the same problem. I am moving them all together so the listener types stay consistent across the screens.

My plan is to type the callback as `kotlin.jvm.functions.Function1<NoteFolderDisplayEntity, kotlin.Unit>`. That is what a Kotlin lambda of that shape compiles to, so Kotlin callers can hand one straight in. `h_2.e` maps to `Intrinsics.checkNotNullParameter` and `h_2.d` maps to `Intrinsics.checkNotNullExpressionValue`, each keeping the same name string. In the note adapter, `h_2.a` on the language string becomes `Intrinsics.areEqual`. I keep the return type as `kotlin.Unit` fully qualified rather than importing it, which mirrors how `n.l_2` was written. I also prefer the stdlib types over a hand-written Java listener interface. An interface would be extra Java code to write, even though Kotlin callers could still pass lambdas to it through SAM conversion, while `Function1` needs no adapter code.

The structure of `onBindViewHolder` stays as it is. The entity, listener and `itemListener` are still read on each bind, and listeners are still rebuilt per bind so a recycled row does not keep the previous entity. The note count is still set from `String.valueOf(entity.getCount())`. The delete icon still gets a `FolderItemClickListener` built from the holder, the remove listener and the entity. Here `itemListener` may be null, which the class comment says makes delete taps do nothing, and that path does not change.

The constructor accepts `Function1<? super NoteFolderDisplayEntity, kotlin.Unit>` and casts it down to the field's exact type. That unchecked cast stays as it is. It works in practice because the callback is only ever invoked with a `NoteFolderDisplayEntity`. Passing null should still fail at construction, through `checkNotNullParameter`, before the field is assigned.

Other code has to follow. `FolderBookmarkClickListener` receives the listener, so its constructor and stored field probably still declare `l_2` and need the same retyping, otherwise this will not compile. Whoever constructs `NoteFolderAdapter` needs a look. If it already passes a Kotlin lambda or a `Function1`, nothing changes there. If it passes an `l_2` explicitly, it has to change too. `util.Outlines.inflate` is untouched here and only its result is checked. The bookmark folder and bookmark item adapters are being moved to `app.ViewIds`. This file's `ViewIds` import needs checking to confirm it resolves to the same place.

A test should build the adapter with a plain lambda, add one `NoteFolderDisplayEntity` to `folders`, and then create and bind a holder. After that it should click the bookmark card and assert the lambda received that entity. A second test should construct the adapter with a null listener and expect an immediate null-parameter failure. A third should bind with `itemListener` left null, tap the delete icon, and assert nothing throws.